The near-store selection screen drives its store list adapter through unclear short method names (Y, y0, u0) instead of the list library's named adapter methods. These should be the readable getItem, setNewData and setEmptyView calls, consistent with the other list screens, so the code is maintainable and behaves the same.

Right now the activity does three things with storeAdapter. On a row tap it puts storeAdapter.Y(position) under "parm1", sets result code 3 and finishes, which is the pair IntelligentConfirmOrderActivity checks for. In initView it reads the stores list from the "parm1" extra and attaches an EmptyViewModel view with "暂无附近门店" through u0. In initData it hands the list to y0, even when it is null. The calls work, but their names don't say what they do. The BaseQuickAdapter API has named methods for each of them: getItem, setNewData and setEmptyView. I'll call those directly rather than wrap the short names in local helpers, because a wrapper would only hide the same unclear calls.

The behaviour must not change. The extra key, result code 3 and the empty text stay as they are, and a missing extra still passes null through. I still need to check that setNewData accepts null the way the old call did. CarServerStoreFragment, HomeFragment and HomeFragment2 use the same adapter calls, and the click-handler parameter types in HomeFragment and HomeFragment2 need the same conversion. A test should check that tapping a row returns that row's item under "parm1" with code 3, and that a missing extra shows the empty view without crashing.